The activities name their main-thread Handler fields with bare numbers. FifthActivity has handler3, and FirstActivity has handler4, which other classes and a test also reach. The numbers say nothing about what each handler delivers, so the background callbacks and posted scroll tasks are harder to follow. Each handler should get a name that says its job, and behaviour must not change.

In FifthActivity, handler3 is built on the main thread. onBackgroundAction parses and saves the search response off the main thread, then sends REQUEST_FIRST through handler3 so that showSearchInfo runs on the UI thread. The same handler is also used to post the scroll-to-top after showAppList. The number 3 says none of that, and the comment in the callback has to spell out "through handler3". I'm renaming the field to searchInfoHandler because delivering search info is its main job. I'm keeping the one handler for the scroll post rather than adding a second Handler, since the posting order matters there and needs to stay as it is.

The field has package visibility, so every reference has to move together, including the comment in onBackgroundAction. FirstActivity gets the same treatment: handler4 becomes adHandler. Its users outside that class are AdsLoadTask and FirstActivityTest, and any other callers still need a look. No logic changes, so it is enough that the project compiles and the existing FirstActivityTest still passes through adHandler. There is no new behaviour to test.